The bowling-stats models still build their FIELDS descriptors from the old f3 response-field type, using short, unclear factory names. They should use the Apollo ResponseField API so the cricket response mapping is consistent across all these classes and each field's nullability is stated explicitly.

BowlingStats18 imports ResponseField from f3 and builds FIELDS with forString, forInt and forDouble. Only the __typename entry carries a nullability flag (false). The four stat entries take just name, alias and a condition list, so whether they may be null is left implicit. The class comment says only __typename is required and any other field may be null. Sibling classes such as BowlingStats3, 12 and 16 use an unclearly named f3.o_2 type with factories named f, c and b, and BowlingStats13 uses ResponseField from f3 with those same short names. These are all the same descriptors under different spellings.

I am switching the import to com.apollographql.apollo.api.ResponseField and calling its five-argument factories: name, alias, a null arguments map, the nullable flag and the condition list. __typename stays non-nullable. wickets and runsConceded stay ints, economyRate and overs stay doubles, and all four are marked nullable (true), which matches the class comment. The order of the entries stays the same, so the positional mapping the comments rely on still holds. The other bowling-stats classes need the identical swap, and any parsing code that reads FIELDS probably needs a look as well. A test should check each FIELDS entry's name, type and nullability.